hideSystemUi in AdSdk passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags it sets without working it out by hand. It should state the flags it means, with exactly the same immersive behaviour as today.

Right now hideSystemUi sets the decor view's visibility to the literal 5894. The existing comment explains that setSystemUiVisibility replaces the previous flags rather than adding to them, but not what the number is. Broken into bits, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That maps to View's SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I am OR-ing those six named constants so the value stays identical. A separate named constant holding the sum would hide the meaning again, and I don't want to add flags or switch to a newer insets API in the same step.

The same kind of cleanup is happening in UnityPlayerActivity, where Color.WHITE and MATCH_PARENT/WRAP_CONTENT replace raw values. I still need to check that android.view.View is imported in AdSdk. A test should pin down that the decor view ends up with exactly 5894 after hideSystemUi, with nothing more and nothing less.